In the adjust popup, the view-model methods that each slider calls are named for the wrong effects. A method called for opacity sets contrast, one called for temperature sets saturation, and so on. Each method should be named for the player effect it actually applies, so that the code can be read and maintained without misreading it. What each slider does must stay exactly the same.

Each view-model setter forwards to a player call that its name does not describe. setClipOpacity calls player.setContrast, setClipScale calls setExposure, and setClipPitch calls setTint. setClipTemperature(Float) calls setSaturation, and setClipSaturation(float) calls setTemperature and also sets needRefresh. I will rename each setter, and its parameter, after the player method it calls. I will leave the bodies alone, so playback pausing and the refresh flag stay where they are. In AdjustPopupBinder I point every switch case at the new name. Then cases 1, 2, 3, 6 and 7 still reach contrast, saturation, exposure, tint and temperature, as they do now.

The risky part is that the saturation and temperature names trade places. A caller elsewhere that still uses setClipSaturation with a float would still compile through autoboxing. It would quietly switch from temperature to saturation. So I need to search for every caller of the old names, not rely on the compiler. Whether the config getters passed into these calls match these effects is a separate question and still needs a look. A test should pin each slider index to the player setter it triggers.